The alert registration request, which registers or unregisters a user for station alerts, is written against library classes and methods with unclear single-letter names (a base class `i`, listener types like `o.a_2`, and hooks `k()` and `p()`). The other network request classes have the same problem. The code is hard to read, and the overrides are tied to those names. I want these requests to use Volley's documented request, listener and header/parameter APIs. Registering and unregistering should keep working as it does now: the same POST to the alert endpoint, the same parameters and device headers, and the server reply logged.

`AlertRequest` currently extends a class named `i` and takes an error listener of type `o.a_2`. Its response listener implements `o.b_2<String>` with a callback named `a`. It overrides `k()` to add the device and OS headers and `p()` to add `stid`, `uid` and `register`. The constructor passes method 1 and the fixed alert URL to super. Each override starts from the inherited map and swaps in a fresh `HashMap` when that map is null or empty. None of these names say what they are. An `@Override` only holds while the library keeps exactly those names, and the other request classes carry the same mapping.

I plan to use Volley's public types directly: extend `StringRequest`, take a `Response.ErrorListener`, and have `ResponseListener` implement `Response.Listener<String>` with `onResponse`. `k()` and `p()` become `getHeaders()` and `getParams()`. Both declare `throws AuthFailureError`, as Volley's signatures require. I won't wrap the cryptic types in adapters, because that keeps the unclear names alive. I'll keep the null-or-empty guard. Volley's `getParams()` probably returns null by default, and the base header map may be an immutable empty map, so writing into it directly could fail. The method stays 1, which is POST in Volley, and the log message and action tagging don't change.

The same rename has to reach `DeviceStringRequest` and `DeviceBinaryRequest`. The latter needs `parseNetworkResponse`, `deliverResponse`, `Response.success` and `HttpHeaderParser`. Callers that build an `AlertRequest` will need a `Response.ErrorListener`, so their lambdas or anonymous classes still need a look. The greenDAO and commons-lang usages elsewhere are being given their real names in step with this. A test should check that `getParams()` returns `stid`, `uid` and the action's register code, and that `getHeaders()` holds the device headers even when the base map is empty. It should also check that the method is POST to the alert URL and that `onResponse` runs without throwing.